GiftSettings still leans on the project's own helper layer for collection, range, string and null-check utilities: Checks, EmptySetHolder, Lists, SetConversions, SizeHints, RangeUtil, IntSpan/Progression and StringMatcher. Other classes in the app are dropping those helpers for the standard Kotlin runtime library. This class should do the same, so the helpers can eventually go away. Behaviour must not change. Gift lookup stays case-insensitive. Imported arrays still become string sets. Defaults are still copied. Removal still compacts the list. The null checks still carry the same names. Nothing visible to users should differ.

Today GiftSettings routes every small utility through in-house helpers. Checks.checkParameter and Checks.checkValue guard the constructor, setVoiceName, findGift and the JSON parsing. EmptySetHolder.VALUE is the fallback for the "ignored" string set. During import, a JSONArray becomes a set by building a Progression with RangeUtil.until, walking a ProgressionIterator through its public hasNext field, and calling SetConversions.toSet. removeGift builds an IntSpan over 0 to Lists.lastIndex(gifts) and reads its last and step fields. The default list comes from Lists.listOf. findGift matches names with StringMatcher.matches, and the blank checks use StringMatcher.isBlank.

The need is consistency. Sibling classes like AiAdvisor, VoiceListTask and App are moving to kotlin.jvm.internal.Intrinsics and the kotlin.collections, kotlin.ranges and kotlin.text functions. As long as this file imports the old package, those helpers can't be deleted. So I'll map each helper to its runtime equivalent:
- checkParameter → Intrinsics.checkNotNullParameter
- checkValue → checkNotNullExpressionValue
- areEqual → Intrinsics.areEqual
- emptySet → SetsKt.emptySet
- RangeUtil.until → RangesKt.until, returning an IntRange
- SizeHints.collectionSize → CollectionsKt.collectionSizeOrDefault with 10 as the default
- toSet, getLastIndex and listOf → their CollectionsKt versions
- isBlank → StringsKt.isBlank

The argument strings like "ctx", "v", "gift" and "getSharedPreferences(...)" stay as they are, so any failure message reads the same.

The one spot that needs care is findGift. I'm assuming StringMatcher.matches compares names ignoring case, since lookup is meant to treat "rosa" and "Rosa" alike, so I'll use StringsKt.equals with ignoreCase true. I should confirm that assumption before relying on it. The other range change is also about field versus method access. IntIterator exposes hasNext() as a method, where the old iterator had a field. IntRange gives getLast() and getStep(). Because IntRange always has step 1, the existing hasNext computation in removeGift still works. For an empty list, lastIndex is -1, last ends up below 0, and the loop doesn't run. That matches the comment already there.

I'm deliberately not rewriting these loops into idiomatic for-loops or using removeAll, even though the code invites it. The compaction and tail removal depend on exact index handling. This change should only swap dependencies, with no restructuring. Each replacement should be a one-to-one substitution so the behaviour stays easy to reason about.

Some imports stay: app.text.CaptureFunction is still used as the removal predicate, and so are the Iterator, List and Set imports. Outside this file, I still need to find any remaining users of the app.collections, app.progression, app.ranges and app.runtime helpers, and of app.text.StringMatcher, before removing them. Probably others besides the siblings I already know about.

Tests should cover:
- findGift returns the stored rule when the name differs only in case.
- Importing {"speed": 2} stores a float 2.0f, and other integers stay ints.
- A JSON array with duplicates imports as a set without the duplicates.
- A missing "ignored" preference gives an empty set.
- Removing a gift from an empty list, and from a list where several rules match, leaves exactly the non-matching rules in order.
- The defaults come back as independent copies that can be changed without touching the static list.